The dispatch code in the DEATH$frame class is hard to read. In the argument-checking branches of its apply methods, local variables have meaningless numbered names such as str, str2, str3, component2, args2 and z. Exception variables are numbered too: e2, e3, e4, e5, e7 and e8. A reader cannot tell which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means. I want the names to describe their roles. Behaviour, error messages and argument positions must not change.

The apply methods in DEATH$frame select a target by proc.selector. Each one casts its raw Object arguments inside try/catch blocks and turns a ClassCastException into a WrongType that carries the procedure name and the argument index. The logic is sound, but the locals read like scratch registers. In apply4, case 15 casts arg2 and arg3 into str and str2. Case 16 casts arg2 into str3 and keeps the arg3 test in a variable called z. Most catch clauses use a numbered exception name, even though each one is confined to its own catch block.

What these values mean is clear from the call sites. For dispatchEvent the parameters are component, then two strings, then the argument array. I read the two strings as the component name and the event name, so I'll use componentName and eventName. For dispatchGenericEvent the string at arg2 is the event name. The boolean is true unless arg3 is exactly Boolean.FALSE, and I'll call it notAlreadyHandled. That is my reading of how dispatchGenericEvent uses it, and I should confirm it against that method's parameter before I commit to the name. The existing comments about the identity test against Boolean.FALSE, and about Scheme's single false value, stay as they are.

I'm choosing a pure rename over restructuring. The repeated try/cast/WrongType pattern invites a helper, something like a checked-cast utility. But that would change the stack frames and the shape of every branch, and the request is about readability, not refactoring. Renaming keeps each branch's control flow identical, so reviewing it is just a matter of matching names.

Scoping is what makes the uniform names legal. Each catch parameter is visible only inside its catch block, so every one can simply be e. Cases 15 and 16 have their own braces, so both can declare component and eventName, and case 16 can reuse args without clashing with case 15. The flag notAlreadyHandled is declared at method level before the switch, so its new name must not collide with anything inside the cases, and it doesn't. The earlier apply1/apply2-style branches for lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment get the same e rename. Their symbol locals are already descriptive.

Nothing outside this file needs to change. Only locals are renamed, the method signatures stay the same, and every string literal passed to WrongType stays byte-for-byte identical. So the procedure names and argument indices in error reports don't move. I need to check that every WrongType still gets the correct exception variable and the correct argument number. If I miss one use of an old name, the code simply won't compile. That gives a useful guard against leftover references.

A test should cover both selectors' behaviour. Calling the dispatchEvent entry with a non-String third argument should raise WrongType naming "dispatchEvent" with index 3. A non-Component first argument to dispatchGenericEvent should report index 1. For the flag, passing Boolean.FALSE as arg3 should reach dispatchGenericEvent with false. Passing null, Boolean.TRUE or any other object should reach it with true. The case 15 result should still come back as the shared Boolean.TRUE or Boolean.FALSE instance.